The region lookup coroutine records failures in a field that the region cache does not have, so it doesn't build, and failed geocoder lookups never slow the request throttle. A lookup whose fallback geocode returns null should make the next requests wait longer, and any successful lookup should clear that.

Both exits of the lookup coroutine assign regionCache.lastLookupFailed, but RegionCache has no such field. Its flag is the private rateLimited, which throttle() reads to pick a minimum interval of 600 ms instead of 150 ms. Adding a lastLookupFailed field would compile, but nothing reads it, so throttle would never back off, and the cache would hold two pieces of state for one idea. I point both assignments at rateLimited and make it reachable from the coroutine with @JvmField. The coroutine also calls geocode and the sibling write coroutine uses json, cacheFile and regionInfoSerializer, so those need to be exposed too. The write coroutine's encodeToString call needs an explicit SerializationStrategy cast.

The conditions stay as they are. The first branch only runs with a non-null regionInfo, so it always clears the flag. The fallback sets the flag only when geocode returns null, and a result whose country, province and city are all null still clears it. A test should pin down that a null fallback makes the next throttle() wait use the 600 ms interval, and that a later successful lookup brings it back to 150 ms.